The frame picker is out of step with the rest of the resource code. It points at helper and event classes in packages the other modules no longer use. The event it posts when a frame is chosen is not the one the pager pages listen for, and the frame-update event may not match what the config loader posts. As a result, the checked state in the grid can go stale after a selection, and fresh frame config may not reload the panel. The picker should share the same helpers and events as its neighbours. Opening it with a frame already in use should jump to that frame's tab.

FrameFragment builds one FramePagerFragment per type tab. It fills each tab from ResourceUtils.getFramesByType. It scrolls to the frame in use with ResourceUtils.indexOfFrame and posts FrameSelectedEvent when a frame is applied. The pager subscribes to a FrameSetEvent, though, not FrameSelectedEvent, so its refreshChecked never fires from this post. This fragment imports FrameUpdateEvent from an event package, while the config side imports one from an events package. The two may be different classes, so onFrameUpdate would never run. ResourceUtils is also imported from a different package here than in the pager. The shared ResourceUtils in resources is where the helpers belong, so I add getFramesOfType and getTypeIndex there and point this fragment at that package.

The scroll needs care. The ViewPager has one page per type, so setCurrentItem wants the tab position, not the frame's position in the flat frame list. The old name indexOfFrame reads like a list index, which is probably the wrong value for the pager. getTypeIndex looks the frame up, takes its type, and returns the matching position in getTypes(). It returns -1 if the frame or its type is missing, and the existing item >= 0 guard covers that. The lookup relies on indexOf, so I still need to check whether Frame defines equals or only matches the same instance.

For events, the selection post and the pager subscription must use one class, Dummy. The update subscription must use Stub, the class the config loader imports. The names are unclear, but matching them is what counts. Tests should pin three things: a Dummy post refreshes the pager's checked state, a Stub post triggers reloadData, and the type-index helper returns the right tab index or -1.